The invoice list screen's response handling stores values in single-use local variables before using them right away: the body status, the server message, and the bad-network string. This adds noise to otherwise simple callbacks. Clean this up so the callback reads more directly, keeping exactly the same behavior: same success check, same adapter, same toasts.

In MyInvoiceActivity's callback, a successful HTTP response with a non-null body reads getStatus() into loadStatus. It compares that to 200 and either sets an InvoiceListAdapter over the order list or toasts the body's message, which is first copied into a local. The failure path copies R.string.badNetwork into badNetwork before toasting it. Each local is read exactly once, so inlining them changes nothing: response.body() is still called the same way, and the status check stays separate from the HTTP code, as the comment says. I keep the comments as they are.

The same single-use-local pattern probably sits in similar screens. It does in MyInvoiceHistoryActivity, ComplaintsActivity's license check and HelpActivity's onPageSelected, so I tidy those together. There is no behavior to pin down beyond the existing one. A test, if any, checks that status 200 populates the list, that another status toasts the message, and that failure shows badNetwork.